The test KDoc comments in ClassroomAlbumActTest and StuStarsDetailActTest open with "Job 1:" through "Job 4:" labels. Those numbers point to nothing a reader can find in the code, so they are noise and can go stale. Each comment should only describe what its test checks.

Right now the KDoc above albumGroupsByDayAndPages begins "Job 3:", and the one above cellPreviewOpensThePlayerAndCloses begins "Job 4:". In StuStarsDetailActTest, headerShowsCampusUserAndTheCountsByType and eachTabPagesItsRecordsByTheLastId carry "Job 1:" and "Job 2:". The numbering is split across two classes, and nothing in these files says what a "job" is. A reader gets an ordering hint that only mattered while the tests were being written, and it becomes misleading if tests are added or reordered. The rest of each sentence already states the behaviour being checked, for example grouping by day, three to a row, paging, and the preview and player flow.

The simplest fix is to delete the prefix and keep the rest of each sentence exactly as it is. I considered renaming the labels into something more meaningful, but that would only repeat the test method names, which already describe each case. This is a comment-only edit, so no assertions or test behaviour change, and nothing new needs testing. I should probably search the other test classes for the same "Job N:" pattern so the cleanup is consistent.